When a trigger's body calls a routine and passes OLD or NEW transition values as arguments, compiling the call fails during DDL parsing. The failure is swallowed, so the called routine is never recorded and the trigger's dependency on it is lost. Dependencies should be recorded for these triggers too.

At present, parseDDL compiles the body statement with cCompileMain.compile() and takes the routine from the resulting callCommand via setRoutine. If compilation throws a dbexcpException, the catch block does nothing and bodyStmt is left without a routine. For a trigger this is the expected case whenever an argument refers to OLD or NEW. Those names only resolve where the trigger fires, so full compilation cannot bind them at definition time. The dependency on the called routine then goes missing. I don't want to suppress the transition references or make the compiler aware of the trigger here. Parsing alone is enough to learn which routine is called.

So, only when stmt is a defTrigger, I build a compileContext from the statement text and run just the parser from parseSQLType's compiler factory. Then I take the routine from the callCommand it produces. Every other statement kind keeps silently ignoring the exception, as it does today. What the parser-only path leaves unresolved needs a look: argument types from OLD or NEW probably stay unknown, so anything downstream that reads the routine's signature has to cope with that. A test should create a trigger whose body calls a procedure with OLD or NEW arguments, then confirm the procedure is recorded as a dependency of the trigger.